Selecting an audio track, subtitle track, or commentary in AppSettings does not yet account for a player that refuses the requested stream. The Blu-ray control can reject the selection, and today nothing handles that rejection. A rejected stream should be logged and the request dropped. The menu state should stay as it was: no button marked active and no commentary recorded as on. That keeps a bad stream number from breaking menu navigation.

AppSettings drives PrimaryAudioControl and SubtitlingControl straight through selectStreamNumber. For audio, it logs and returns when the stream number is negative, then calls selectStreamNumber and moves on to activate and refreshCommentaryButtons. Subtitles work the same way, except that a negative number turns subtitling off. The commentary toggle calls selectStreamNumber and then sets commentaryId. When commentary is switched off, it restores audioBeforeCommentary. But selectStreamNumber can throw StreamNotAvailableException, which is a checked exception, so none of these paths handles the case where the stream number looks valid but the player rejects it.

I will catch StreamNotAvailableException around each call. This is better than adding throws clauses, which would only push the problem up into every menu handler. For audio and subtitles, the catch logs with the same "not available" wording and returns before activate. That way the pressed button is not highlighted, and subtitling is not switched on for a stream that never took effect. For commentary, commentaryId is set only after the selection succeeds, so a failure leaves commentary off and logs "no commentary", just like the negative case. When restoring audio after commentary, commentaryId is already cleared and the feature version already reset. A failure there should only log, because there is nothing sensible left to undo.

The test-side SubtitlingControl stub probably now declares the checked exception. That means StreamMenusTest's setUp and the commentary/cancel test need throws Exception. Tests should check that a rejected stream leaves the active button unchanged and leaves commentary off.